The layout binding classes, including the one for relative_image_pair, implement an interface with an unclear name, A1.a_2, expose their root through a method called a(), and look up children through an equally opaque helper, A1.b_2.a. Code that expects standard AndroidX view binding cannot treat these classes as bindings, and callers cannot use the conventional getRoot(). Each binding should be a normal AndroidX ViewBinding whose root is reachable through getRoot(). Field lookup and the missing-id behaviour should stay as they are today.

RelativeImagePairBinding holds a RelativeLayout rootView that also serves as the container. Its bind routine looks up image1, image2, imagePairTitleText and imagePairSubtitleText through A1.b_2.a, casting each result to ImageView or TextView. It breaks out of the missingId block on the first null. The class implements A1.a_2 and overrides a() to return the root. What these names mean is unclear, and because of them nothing that expects an androidx.viewbinding.ViewBinding, or calls getRoot(), can work with this class.

The fix is to implement ViewBinding directly and rename the override to getRoot(). The return type stays RelativeLayout, which is a valid covariant override. Each child lookup goes through ViewBindings.findChildViewById, which fits the existing one-call-per-id shape. I could have kept A1.b_2.a as a thin wrapper, but that would keep the unclear name alive, so I am calling the library directly. The casts, the container alias of rootView, and the missingId flow stay untouched, so binding a layout without one of these ids still fails the same way.

The same conversion applies to every sibling binding: PoiListItemBinding, RelativeImageTextsBinding, RelativeTitlePairBinding, ConstraintImageTextsBinding, AltLinearTextPairBinding, and probably others. Callers that currently invoke a() on any of them need to switch to getRoot(), and that still needs a sweep of the project. A test should inflate relative_image_pair, bind it, and check two things: getRoot() returns the inflated RelativeLayout, and all four fields are non-null. A second test should confirm that a layout missing one of the ids still reaches the missingId failure path.